When posting an activity, the intro field is run through an unclear helper instead of being read like the other fields. The intro should be taken as the user typed it, with only surrounding whitespace dropped, consistent with title, place and phone.

In prePostAct, title, place and phone are all read with text.toString().trim(), but intro goes through s53.m(...) and then toString(). The name s53.m says nothing about what it does, so the intro the user submits may not match what they typed. It is also the only field on this path handled differently. Using the same trim() as the neighbouring fields makes the intro predictable and lets me drop the s53 import.

Before removing the import, I need to check that nothing else in this class refers to s53. I should also look at whether the server or later checks in the posting flow relied on whatever s53.m produced. Trimming removes only leading and trailing whitespace, so line breaks inside the intro stay. A test should enter an intro with surrounding spaces and inner newlines and confirm that the posted intro equals the trimmed input. It should also confirm that a whitespace-only intro becomes an empty string.